The pendency list sections track their open/closed state in a flag named "collapsed", but the rows show and the chevron points down exactly when that flag is true. So the name means the opposite of what it does, which misleads anyone reading the code. Rename it so the name matches the behaviour, with no change to behaviour.

Today InAttendanceHeader holds isCollapsedInAttendance, passes its value to ListTitle as isCollapsed, and flips it on tap. InAttendanceItemContent hands the same MutableState to AnimatedVisibility, so the rows are visible while the flag is true. ListTitle also shows ic_chevron_down when isCollapsed is true, and its own comment says the chevron points down when expanded. The flag really means "expanded", and the name is the only thing that is wrong. I will rename the concept rather than invert the boolean, because inverting it would force a negation at every AnimatedVisibility call and in the chevron choice. It would also risk changing the initial state wherever the flags are created.

This is a pure rename, and it has to happen in all three sections at once: in-attendance, pending and awaiting attendance. That covers each header, each item class, ListTitle's parameter, which the in-attendance and pending headers pass by name (isExpanded), and the header doc comments. Where these states are created and passed into the constructors probably needs a look too. A quick check should confirm that tapping still toggles visibility and the chevron direction exactly as before.